The user-management screens carry leftover names that have nothing to do with what they do, in particular references to cattle, sperm requests, doctors and misspellings. The entry-management screen's search filter also lowercases the same name three times under unrelated variable names. This makes the code hard to read and maintain. Names should describe users and payments. Search and behaviour must stay exactly as they are.

In ManageEntry, the parsed UserDetailModel list goes to setseprReqmAdapter. That name is unclear, and all the method does is set up a LinearLayoutManager and a UserDetailAdpater for the user list. I'll call it setUserAdapter and update its one call site after the JSON loop. The search filter builds three strings, engId, akbarnem and sbsbckt, and each is just model.getName().toLowerCase(). The three-way OR therefore reduces to a single contains check on the lowercased name. I'll replace it with one name variable and one condition. Matching stays case-insensitive on the name only. A null name would still throw as it does today, and this change shouldn't alter that.

The same cleanup is needed in the related classes. In ManageUser, SPERM_REQUEST_TAG becomes GET_USERS_TAG, list1 becomes userList and regNewCattle becomes saveNewUser. In the adapters, mInsatance becomes mInstance and mFromDoctor becomes mFromList. The adapters' tag constants get names that describe their purpose. I'll keep every constant's value unchanged, so the response switches still route the same way, and I'll leave the R.id.list1 layout id alone. Renaming public methods such as imageCancelClick means any remaining callers still need checking. A test should pin down that filtering returns exactly the models whose lowercased name contains the lowercased query.